When editing an audio list, sorting by artist does nothing for items that come from a file preview. Their subtitle shows the preview's artist, but they sort as if the artist were blank. Sorting by artist should use the artist that is displayed.

In `AudioItem.toEditAudioListItem()`, the else branch builds the `EditAudioListItem` from `preview`. It fills key, cover, subtitle and the other sort fields from the preview, but hard-codes `artistForSort` to an empty string. A comment there even admits the subtitle still shows the preview's artist. So every preview-backed item has the same empty sort key, and artist sorting leaves them in whatever order they came in, or groups them all together. The fix is to set `artistForSort = preview.artist.orEmpty()`, which matches how the name and size fields already come from `preview`. I also delete the stale comment. `orEmpty()` keeps null artists as empty strings, so those items still sort together as before.

`FilePreviewModel.toEditAudioListItem()` has the same hard-coded empty value, so I change it to `artist.orEmpty()` at the same time. That way both mappers agree. A test should check that a preview with an artist ends up with that artist in `artistForSort`, and that a null artist gives an empty string.